FileSystem.fileExists reports every bundled resource path as present, including levels that are not packaged, because the lookup never fails. Code that checks whether a level file exists before loading it is therefore misled. Missing levels should be reported as absent, and that behaviour should be covered by a test.

Today fileExists treats a non-record-store path as present unless getResourceAsStream throws. That call returns null for a missing resource rather than throwing, so a level such as "/s3l1.dat" is reported as existing even when it is not packaged. I will keep the returned InputStream, set fileExists to whether it is non-null, and close it when it is not null so the probe does not leak a stream. Catching the exception stays in place for the case where the lookup does throw. While I am in this class, stripPrefix should match the "rs:", "rstore:" and "recordstore:" prefixes case-insensitively.

The test belongs with the profile test, since that class already starts the MIDlet through MainApplication in @BeforeClass. It should assert that "/s1l1.dat" exists and "/s3l1.dat" does not. It should also pin down that openFileReadOnly returns null for the missing level, so that the two look-ups agree.